The compact banner title and the remove-ads sheet render text at the wrong size. Their font-size constants are either a bare number or a packed colour instead of a real text size. The banner title should be 14sp. The sheet's titles and dismiss label should be 16sp, and its button labels 14sp.

Right now `Dimens.compactTextSize` is a plain float 14. `ContentBannerSlot` passes it as the font-size argument to `TextStyleSpec.copy`, which probably expects a packed text-unit long like the other `sp(...)` tokens. The title is then measured with that style, so its measured width is wrong too. `primaryColor` and `accentColor` hold packed ARGB colours, but the remove-ads sheet packs them as text units and scales them as font sizes. So its titles, dismiss label and button labels get nonsense sizes.

I'll make all three `sp(...)` longs: 14 for `compactTextSize`, 16 for `primaryColor` and 14 for `accentColor`. I'll keep the unclear colour names so the sheet's call sites stay as they are, and add a comment explaining what they hold. The banner's local `theme` has to become a long.

I still need to check whether anything uses `primaryColor` or `accentColor` as an actual colour. A test should pin the style's font size to `sp(14.0F)` and the sheet's sizes to the scaled 16sp and 14sp.